The recommend-find fragment talks to RxJava through short, unclear names like `n.b`, `o`, `.u`, `.m`, `.r`, `.q` and `a_2`. These do not match the public RxJava 2 and RxAndroid API the rest of the project is moving to. As a result the screen is hard to read and won't line up with the library's real types.

The fragment should use the standard Observable, emitter, scheduler and subscribe calls. Recommend loading and event-bus handling must behave exactly as they do today.

Today the fragment loads its recommend list in three steps. It builds a stream with `n.b`, whose lambda hands an emitter typed `o<NewRecommendList>` to `loadRecommendData`. It then applies `.u(io.reactivex.b0.a_2.b())` and `.m(a_2.a())`. Finally it calls `.r(...)` with a success consumer, `onRecommendLoaded`, and an error consumer, `onRecommendFailed`. Separately, it listens to the bus with `RxBus.observe().q(...)`.

Other files on this path are already being moved to real names, with `u`/`m` turning into `subscribeOn`/`observeOn` and `Schedulers.b()` into `Schedulers.io()`. Judging from that, the matching calls here are probably:
- `Observable.create`
- `ObservableEmitter`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`

That keeps the work off the main thread and delivers results on it, the same as now.

One detail: inside `Observable.create`, I type the lambda parameter explicitly as `ObservableEmitter<NewRecommendList>`. This lets the element type be inferred for the two-consumer `subscribe`, and `loadRecommendData` can still declare `throws Exception`, which the create callback allows.

For the bus I keep the static `RxBus.observe().subscribe(...)` rather than the new instance helpers on RxBus. `observe()` already delivers on the main thread, so `onBusEvent` sees no change. The import block also has to switch to the real package paths.

Other classes still using the terse names need the same treatment, and that still needs a look across the project. A test should check three things:
- the recommend load reaches `onRecommendLoaded` on the main thread;
- a thrown error reaches `onRecommendFailed`;
- a posted bus event still reaches `onBusEvent`.